The route-request-and-start step in NavigationCoroutine (kind 2) calls into NavigationCore by names the core does not offer. It wants one suspend-style call that takes the origin plus a waypoint list, and two start calls that take a route and config, picked by whether a trip is in progress. Today that step cannot reach the core that way. It should work through those calls and still fetch routes and start guidance as before.

Right now NavigationCoroutine builds its own suspend lambda around core.getRoutes. It maps the waypoints down to coordinates, which drops the BREAK kind it just set, and it calls startNavigation on both branches. I want NavigationCore to expose a three-argument function a(origin, waypoints, continuation). It should start a suspend block over routeProvider.a with the full Waypoint list, using startCoroutineUninterceptedOrReturn the same way advance already does. That way the waypoint kind reaches the provider, and a COROUTINE_SUSPENDED result passes straight back to the caller's state machine. The list arrives as List<*> and the continuation as Continuation<*>, so I need unchecked casts. A list holding something other than Waypoint would only fail when routeProvider reads it.

For starting, c and d both forward to startNavigation. startNavigation cancels any running locationJob first, so calling it mid-trip replaces the old collection. The config argument goes unused, because the config it passes is the core's own controllerConfig, which the controller already follows.

Tests should check that a returns the provider's routes for the given waypoints and handles suspension. They should also check that both c and d start guidance on the route and cancel a previous location job.